Bot-driven forms do not work in the chat screen. When a bot sends a form field, a form message, an option list, or a name, email, phone or password input, the chat adapter has no active branch for those message types. These cards never get a proper view holder and cannot be answered. Visitors should see each card with its own input and be able to fill it in. Typing in these fields should be tracked only while the card is on screen, so that recycled rows do not keep firing for messages they no longer show.

Right now the adapter handles only a few holders: action messages, plain text and the typing indicator. Every form-related branch in the bind chain and in the holder-creation switch is commented out. That covers FormFieldViewHolder for types 14 and 16, FormMessageHolder for 17 and 18, the option list for 19, and the name, email, email-input, password and phone holders. The onViewAttachedToWindow and onViewDetachedFromWindow overrides are commented out as well. A bot form arriving in a conversation therefore falls through to whatever the default path produces, and its input never works.

The fix is to switch those branches back on, so that creation and binding agree for each type. For 14/16 and 17/18 the holders take the row, the left/right flag (type == 1), actionListener, sender and chatListener. The five single-input holders take the adapter itself (this) in place of sender. Each creation case inflates its own ChatLayouts entry into container before building the holder. I need to keep that pairing per type, because a mismatch between the layout and the holder class would fail at findViewById time.

The part that needs real care is the type numbers for phone and password. The commented code has password at 29 and phone at 36. I am setting phone to 29 and password to 36, and I apply the same change in both onBindViewHolder and onCreateViewHolder. If only one side changed, the cast in bind would throw ClassCastException. Before relying on this I should still check the message-type definitions, to confirm that a phone card really arrives as 29 and a password card as 36. For type 19 I am using MessageViewHolder with the optionList layout. I must check that it offers a constructor taking (row, boolean, actionListener, sender, chatListener) and a bind(chatInfo, message, boolean), because the cast and the constructor call depend on both.

For the watchers, I am not adding the TextWatcher at bind time. Attach/detach is the right hook, because RecyclerView recycles rows and a watcher left on an off-screen EditText would write into whatever message the row is rebound to. The existing comment already requires that every add has exactly one matching remove. EmailInputViewHolder and PhoneInputViewHolder used addTextWatcher/removeTextWatcher. I am calling addWatcher/removeWatcher on all five holders so the instanceof chains read the same way. This means both of those holders must expose methods with those names. They extend MessageViewHolder3 and implement TextWatcher, and they are being edited alongside (moving from ResourceUtil/MessageFormatUtil to ColorUtils/SpannableUtils), so I need to check that the rename is actually in place there.

The imports have to follow. FormMessageHolder, FormFieldViewHolder, PhoneInputViewHolder and MessageViewHolder become real imports. The name, email, email-input and password holders stay fully qualified, as in the existing commented code. The other disabled branches (rating, feedback, slider, dropdown, option, user and so on) stay commented. They are not part of this work, and turning them on would pull in holders I have not checked. The existing onViewRecycled override stays as it is.

Tests should render one message of each re-enabled type (14, 16, 17, 18, 19, 27, 28, 29, 30, 36) and check that the created holder class matches what bind casts to, with no ClassCastException. They should cover type 29 producing PhoneInputViewHolder and 36 producing PasswordFieldHolder specifically. They should also check that scrolling an input row off screen and back adds its watcher once and removes it once, so text typed into a rebound row does not reach the previous message.